Several views, adapters and fragments each carry their own copy of the same logic: open an image file, read only its bounds, then close the stream. The copies differ in how they handle a failed close. We want one shared way of reading an image's size, so every caller behaves the same and the boilerplate goes away.

Today FeaturedContentView opens a FileInputStream on imagePath. With inJustDecodeBounds set, it runs BitmapFactory.decodeStream and closes the stream in a finally block, printing any IOException raised on close. The frame's outWidth and outHeight then size the pager through scaleForDensity. The same block appears in FeaturedContentAdapter, GridScheduleIndicatorAdapter, ContactCaptureFragment, CountdownView and TermsOfUseFragment, with slightly different close handling in each. EventInfoAdapter already has a private static decodeBounds that does this. Rather than copy that private helper again, I'm moving it into AppHelper as a public static method and calling it from every site. AppHelper is already the shared utility that all of these classes except GridScheduleIndicatorAdapter use for density scaling.

The helper still throws FileNotFoundException. So FeaturedContentView keeps that import and its existing handling, and drops only the FileInputStream and IOException imports. Close failures are now handled one way in one place. A test should check that outWidth and outHeight come back correct for a real image, and that a missing path still raises FileNotFoundException.